Status checks across the request controllers compare against bare numbers like 200 and 201, and the error-code fallback in the exception class uses a literal 0. Readers have to remember what each number means. The wanted outcome is that every success check and the "no error code" default read as named values. The behaviour stays identical: the same statuses succeed and fail, and a missing code still yields the same default.

In RequestControllerException's factory, any status other than 200 or 201 builds a "RequestError" exception. When the body's "error" object lacks "code", the error code falls back to 0, and a comment says this matches the no-"error" case. That fallback duplicates the class's undefined-code meaning as a bare 0. I plan to use CODE_UNDEFINED there, which I believe is already defined as 0 on this class, though I still need to confirm its value. I'll swap the 200/201 checks for HttpStatus.SC_OK and SC_CREATED from org.apache.http, importing it. That library is already on the Android classpath, so I prefer it over defining our own constants, which would drift from it.

The same literals appear in the authentication, achievement, payment, payment-methods, game, games, game-item and social-provider controllers. Each gets the import and the named constants, keeping its exact accepted set: some allow 201, others only 200. While editing I'll rename some vague locals: award becomes receivedAchievement, payment becomes paymentJson, pm becomes paymentMethodJson. Tests should check that 200 and 201 return null from the factory, that 202 and 204 still produce exceptions, and that an "error" object without "code" yields errorCode 0.